The shared base for the audio home screens no longer matches the rest of the project. Its helper imports (loading dialog, string lookup, recycler view builder, view coroutine scope) point at packages that have moved. It builds its view models with its own inline factory while sibling views have moved to a common one. It also relies on the old repository accessor, adapter type and language picker. The goal is that it compiles against the reorganized helpers and matches its siblings. Progress display, record loading and the transfer flow after file selection must keep behaving as they do today.

Today AbsAudioHomeLayout obtains MainViewModel and TransViewModel through viewModels on the hosting ComponentActivity. Each passes a lambda that returns ViewModelProvider.AndroidViewModelFactory for the activity's application. MainLayout and RecordingBanner are moving off that same inline pattern onto a shared factory producer. So I switch both delegates here to that producer and drop the ViewModelProvider import. The models stay scoped to the activity, so the instances shared with those sibling views are unchanged. I still need to check that the shared producer creates MainViewModel and TransViewModel the way the application-based factory did. SummarySelectorDialog asks for MainViewModel through a different producer, and whichever view asks first probably decides how the shared instance is built.

Most of the rest is package relocation. LoadingDialog now lives under app.ui. getStringById and viewScope now come from viewext, and addRecyclerView from viewdsl. The old recycler.RecyclerAdapter base is going away, so the open topAdapter property becomes RecyclerView.Adapter<*>?. That widening is source-compatible for subclasses that already return an adapter. Any subclass that calls methods specific to the old type on topAdapter still needs a look. The repository singleton is now reached through a companion accessor rather than AudioRepository.getInstance. The field name adController and its type stay the same.

The progress observer needs care. Its comment fixes the contract: a null progress is ignored, a fraction is scaled and truncated so 0.456 becomes 45, and exactly 100 shows the optimize string. The value arriving from progressState is no longer typed so that times(100) applies directly. I cast it to Number?, convert it to Float, then scale and truncate with toInt. The safe-call chain keeps null ignored. Converting to Float before multiplying could probably nudge a value near an integer boundary down by one after truncation. The case that matters most is 1.0, which must still produce exactly 100 so the optimize message appears.

The initial load inside viewScope.launch currently calls viewModel.loadRecords() directly. I move that into a top-level suspend function in the app package. Other home variants can then share the same startup job, and this class stops knowing the loading details. I need to confirm that the function still ends up loading records through the same activity-scoped MainViewModel. Otherwise the list would never fill.

In the file-selection branch, LangSelectLayout.show is being replaced by LangSelectDialog.show. The callback used to wrap this layout; the new handler takes the activity, so I pass context as MainActivity. That adds a stronger assumption than the existing ComponentActivity cast. Hosting this layout in any other activity would now throw ClassCastException at the moment a file is picked, not at construction. That seems acceptable because MainActivity is already imported and is the intended host, but I should document it next to the existing note about the ComponentActivity cast. The clearing of action and data afterwards stays as it is, so a re-attach still does not replay the selection.

A test should pin the progress mapping: null leaves the dialog message alone, 0.456 shows 45, and 1.0 shows the optimize text. It should check that attaching the layout triggers the record load. It should also check that picking a file when quota remains opens the language picker with a handler bound to the hosting MainActivity. Finally, a layout and a RecordingBanner in the same activity should observe the same MainViewModel instance.